The docstore upgrade from 3.3.0 to 4.0 leaks database resources and leaves broken files behind when something fails. In the step that moves the global path-id sequence forward from the current max(path_id) in xyf_urls, an exception during the query, update or commit means the result set and the prepared update statement are never closed. In the routine that writes a blob out to a file, a failure partway through leaves the file stream open and a truncated file on disk. Resources should always be released, and a half-written file should never survive a failed write.

Today the sequence step runs a max(path_id) query on p_regStmt. If it returns a row, the step sets both parameters of l_bridelinStmt to that value plus one, executes the update and commits on p_bridelinDBCon. Closing l_rset and l_bridelinStmt comes only after all of that, so any SQLException on the way skips both closes. In the file-writing routine a FileOutputStream is opened and l_fileOut.close() is called only at the end of the normal path. An IOException from the copy loop jumps straight to the outer catch, which wraps it in an InstallModelException. The stream stays open and the partly written file stays where it is.

For the sequence step I'll wrap the query and update in try/finally. l_rset starts as null so the finally closes it only if it was actually opened, and l_bridelinStmt is closed there unconditionally. I'm keeping the manual try/finally instead of try-with-resources to match the existing style, where references are nulled after closing. For the file I add an inner try around the write body, with an l_written flag set after the normal close. The finally closes the stream again and swallows any IOException from that second close, so it cannot mask the original failure. FileOutputStream tolerates a double close. If the flag is still false, the file is deleted. I keep the existing outer catch, so callers still get the same InstallModelException. I leave the inner block's indentation alone to keep the change small.

One edge case: a close failure in the finally of the sequence step could still replace an earlier SQLException. I accept that here. Tests should check that both JDBC objects are closed when executeQuery or executeUpdate throws. They should also check that a write failure removes the file, that a successful write keeps it, and that the InstallModelException is still raised.